The wallpaper painting thread class carries leftover declarations that nothing uses: a null Uri constant for the settings, a public Bubble field, and the Uri import that only exists for that constant. These should go, so the class is easier to read and emits no unused-code warnings.

In LiveWallpaperPainting there is a static final Uri named LiveWallpaperSettings that is always null. It is named like the settings activity class, which makes it misleading, and it is probably never read. The public field ia, commented as a reference to a bubble object, also looks like dead state, with the bubble bitmap held separately in bubbleBitmap. The android.net.Uri import serves only that constant. I'm deleting all three rather than making them private or marking them deprecated, since keeping dead state around adds nothing.

Because ia is public, other classes could reach it. Before removing it I need to search the project for any reference to ia or to LiveWallpaperSettings used as a field. I'll make sure a build is clean. The drawing and sound-detection behaviour shouldn't change, so a quick run of the wallpaper is enough to confirm it.